The self-bank transfer reply handler still implements the network callback through opaque single-letter names: a(error), a(response), and error.b()/a()/c(). Nobody can tell which method is the error path and which handles a response, or which accessor returns the code, body or detail. It should use the readable listener and error API, like the sibling settlement handlers, with unchanged behaviour.

Today TransferResponseListener implements b.b.f.p and overloads a twice: a(b.b.d.a_2) for errors and a(String) for replies. In the error path, error.b() is the code. When it is nonzero, the log line joins the code with error.a() and error.c(), for example "500-x-y". Otherwise only error.c() is logged. After that it closes the progress dialog and shows error_occured. Both the interface and the accessors are unclear. The sibling listeners, BankListResponseListener, SettlementAccountListResponseListener, SettlementResponseHandler and ServiceResponseHandler, are moving to StringRequestListener with NetError. This class has to follow or it will no longer fit the senders' signatures.

I'll switch to StringRequestListener and rename the two callbacks to onError(NetError) and onResponse(String). I'll map b() to getErrorCode(), a() to getErrorBody() and c() to getErrorDetail(), the same mapping the other files use. The log format, the zero-code branch, the dialog closing and the message stay exactly as they are, and so does the body of onResponse. I'll update the comment to talk about code, body and detail rather than letters. Whoever constructs this listener and passes it to a send method probably needs its parameter type changed too; I still need to check that. A test should call onResponse with an empty or non-JSON reply and assert the generic error and a closed dialog, as the settlement tests now do.